The cloud background screen still implements the old download listener interface and reaches the download manager through a `downloadManager` property. Other download-driven fragments are moving to the newer listener contract and the shared manager accessor. This screen should follow the same contract so it keeps receiving download progress and completion events, and so all fragments share one way of registering and unregistering listeners.

Right now CloudBackgroundFragment implements DownloadListener and uses a `downloadManager` property in four places. A click on an unlocked item starts the download with startDownload(storeBgBean, false). onResume registers the fragment as a listener, either when the item list is empty or when the selected bean is locked. onDestroyView removes it from `listeners`. The sibling fragments (PipFrameFragment, BackgroundPicFragment, PhotoWallFilterFragment) are switching to DownloadListener2 and either getDownloadManager() or DownloadManager.getInstance(). If this one stays on the old interface it probably stops compiling against the changed manager, or stops getting callbacks once addListener expects the new listener type.

I'll change the import and the implemented interface to DownloadListener2 and replace each `downloadManager` access with getDownloadManager(). I'm keeping the calls themselves (startDownload, addListener, listeners.remove) and the onResume conditions exactly as they are, so behaviour doesn't change. I'm using getDownloadManager() rather than DownloadManager.getInstance() because BackgroundPicFragment, the closest sibling, does the same. I still need to check that the override signatures in this class match what DownloadListener2 declares. That includes any callback whose name or parameters differ from the old interface. A test should confirm that a started download reports progress and completion to this fragment, and that after onDestroyView it is no longer in the manager's listeners.